QrCodeBinding today can only be built by passing it every view reference already resolved. The usual data-binding path supplies just a binding component and a root view, so the QR code layout can't be inflated that way. It should also work from component plus root, like the other bindings in this package.

Today QrCodeBinding only has a constructor that takes root, view, constraintLayout, frameLayout and imageView and hands them to FramedImageBinding. No caller holding just a DataBindingComponent and a root View can create it. The other bindings in the package are getting the same two-step pattern. I'll do the same here. A public constructor takes the component and root and calls mapBindings with 5 slots, no includes, and sViewsWithIds. A private constructor then casts the array entries: ConstraintLayout from index 0, FrameLayout from 2, ImageView from 3. It clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'll add the androidx.databinding.DataBindingComponent import.

The private constructor hands off to a this(bindingComponent, root, ...) overload taking the three views. I still need to check that this overload exists and that its parameters match. I also need to confirm that sViewsWithIds puts the frame and image at 2 and 3, and that only the root carries a binding tag. A test should inflate the layout through this constructor and assert each field is the expected non-null view type.